The registry that tracks window-layout listeners per activity is still typed against a backend class and a layout-state type that the rest of the layout pipeline no longer uses. Records, listeners and the consumer that computes fold features all work with one layout data type and the sidecar support class. The registry needs to accept that sidecar backend and give listeners that same data type. Otherwise layouts cannot flow from the sidecar to the activity, and values can fail when listeners cast them.

Today `ActivityRegistry` holds its backend as a `LicenseCheck`. It is an unclear name for what acts as the sidecar, and I don't want to rely on that type here. When the last listener for an activity is removed, the registry calls `unregister(activity)` on the backend if there is one. In the add path it takes `LOCK`. If the backend is null, it hands the listener a `WindowLayoutState` built from the empty feature list and returns, and the unlock in `finally` still runs. Otherwise it looks for an existing record for the same activity and copies that record's state into the new one. Everything around it has moved on. `ActivityRecord.state` is now `WindowLayoutData`, so the copy no longer type-checks. `SessionKey` in mode 0 casts whatever it receives to `WindowLayoutData`, so the empty-features value from the null-backend path would break there. `SidecarSupport` is now a concrete class with `register(IBinder, Activity)`, `unregister(Activity)` and `setLayoutCallback`, which covers what the registry calls.

I could wrap `SidecarSupport` in an adapter that keeps the old backend type. That keeps two parallel types for one job, so I'll type the field, the constructor and the locals as `SidecarSupport` directly. I'll also build `WindowLayoutData` wherever state is produced. Two behaviours stay as they are: a record whose source has no state yet gives the new listener nothing immediately, and the local variables keep the name `licenseCheck`. The registration in the constructor body still needs a look to make sure it matches the new class's methods. A test should check three things. A listener added with a null backend receives a `WindowLayoutData` with empty features. A second listener for the same activity inherits the first record's state. Removing the last listener calls `unregister` for that activity.